Building the concat list for merging recorded segments sometimes crashes and leaks resources. If a segment has no black-screen entry in the index map, the merge throws a NullPointerException. Each segment also opens a media metadata reader that is never released. The list file's streams stay open when writing fails, and a write failure is silently swallowed, after which the merge carries on with a broken list. Merging should tolerate segments without a black screen, release what it opens, and stop cleanly if the list cannot be written.

The list-building code loops over `currentDurations`. For each index it looks up `indexToBlackScreen.get(i)` and calls `equals("")` on the result. When the map has no entry for that index, the result is null and the loop throws. I'll treat null the same as an empty string, which means no black screen is inserted before that segment.

Each iteration creates up to two `MediaMetadataRetriever` instances, one for the black screen and one for the segment, and never releases either. On long recordings those native handles pile up, so I release each one once its duration check is done. `release()` is wrapped in a try that catches `IOException`, since on some API levels it is declared to throw. Releasing directly is simpler than reworking the retriever into try-with-resources, which depends on `AutoCloseable` support that varies by API level. The `FileOutputStream` and `OutputStreamWriter` do move into a try-with-resources so they close even when a write throws. The explicit `close()`/`flush()` calls inside the block become redundant but stay harmless.

The catch block currently calls `e.toString()`, which does nothing, and then continues into the m4a/ffmpeg step with a partial or empty list. I'll print the stack trace and return early instead. In the duration-reading helper further down, the fallback `FileInputStream` is never closed, so it also goes into try-with-resources. The descriptor only needs to be valid while `setDataSource` runs.

A test should check that merging works when some indices are missing from `indexToBlackScreen`, and that an unwritable list file makes the method return without starting ffmpeg. A segment whose extracted duration is zero is still skipped, and the retriever is still released in that case. A non-numeric duration string would still throw from `Long.parseLong` and skip the release.